In SocialBase, the field holding the AsyncRunner is called logoutHelper. Yet every request task (friends, profile, photo upload, text post) and logout sends its network calls through it. The name misleads anyone reading the code. It should say what the field actually is. The same goes for pendingOp, which really holds the SSO request code.

Today SocialBase declares `protected AsyncRunner logoutHelper`. The adapters assign it a FacebookSessionHelper or TwitterSessionHelper. FriendsRequestTask, ProfileRequestTask, PhotoUploadTask and PostTextTask all call getAsync or requestAsync on it, and logout calls expireSessionAsync on it. When it is null, each task logs "no runner!" and notifies the listener with result 1 under its request type. So the field is the general async runner, and logging out is just one of its uses. Renaming it asyncRunner matches its type and the existing log text. pendingOp gets the same treatment: both adapters assign it an SSO request code, so ssoRequestCode says what it holds.

This is a pure rename with no change in behavior. Every reference has to move together: the field declarations, both adapters' constructors and login paths, Twitter's reset-to-null branch, logout, and all four tasks, along with comments that mention the old name. Other readers of pendingOp probably exist and still need a look. Compiling catches any missed reference. Existing tests should still pass unchanged, including the null-runner case that notifies with result 1.